The "生活帮" home fragment no longer lines up with the base list fragment, title bar builder, HTTP callback and density helper it is built on. Those shared classes now use clear, descriptive names for their hooks and helpers, and this fragment still refers to the old ones, which had unclear single-letter names in places. The screen needs to build again and behave as before: title bar set up with the back icon hidden, search icon sized correctly, list loading and failure handling, item taps, the "我要提问" action, and scroll-to-top with refresh when the tab is reselected.

Right now the fragment hooks into its parent through onViewCreated(View), receives list taps through onItemClick, and handles the "ask/homepage" request with an anonymous HttpCallBack whose two overrides are both called a, one taking a String and one taking an error number and message. It sizes the search icon with DensityUtils.a, hides the back arrow through getBackView, matches the right-hand click with getRightViewId, and on tab reselect calls autoRefresh on the refresh recycler view. The single-letter names give no hint of what they do. The sibling fragments, LifeAskHomeFragment, LocalHomeFragment and SpecialNewsFragment, are being moved to the descriptive names in the same pass, so this file has to follow or it stops compiling.

The cause is a rename across the shared layer, not a change in behaviour. Every method here that carries @Override has to match the new base names exactly. Otherwise the compiler rejects it, or, for a hook that does not carry the annotation, the method would quietly stop being called and the title bar would never be set up. So onViewCreated becomes initWidget, and it still calls super first and then setupTitleBar and CacheUtils.fetchLifeSearchLabels. The callback overrides become onSuccess and onFailure. Each still calls parseJsonAsync or onLoadFailed before delegating to super, so the order stays the same. onItemClick becomes onItemClicked, with the same arguments and the same LIFE_DETAIL navigation.

For the title bar, the right-hand element is set with setRightText("我要提问"). Comparing against getRightTextId is therefore the natural replacement, matching the text view that actually receives the click listener. I considered a right-icon id, but this bar has no right icon, so that comparison would never match and the publish action would be lost. The back arrow is the left icon, so getLeftIconView is the right handle to hide. DensityUtils.dip2px takes the place of the unclear a(context, 25). The name makes clear that 25 is in dp, which is what the icon size means. refresh takes the place of autoRefresh. I should check that it still shows the pull-to-refresh state and reloads page one rather than only resetting, since reselecting a tab is expected to reload.

I could avoid touching call sites by keeping thin aliases with the old names in the shared classes. That would leave two names for every hook, and the fragments that have already moved would drift apart from this one. Renaming the call sites keeps everything consistent. The surrounding logic stays as it is: the pageIndex parameter, the null checks on refreshRecyclerView and its recycler view, searchButton's click handling with cancelParserTask, and the layout params.

A test should check that on first display the title reads "生活帮", the back icon is hidden, and the search icon is 25dp. Tapping "我要提问" should reach openPublish. A successful response should populate the list, and a failed one should trigger onLoadFailed. Tapping an item should open the detail page with life_id_key set. Reselecting the tab should scroll to position 0 and reload. I still need to check the other subclasses of LsBaseListRecyclerViewFragment to make sure none is left overriding the old names.